If the same news item is sent to the web page reading service again while its page is still loading, the service treats it as a resume. It posts a play event, finds no page text, forgets the item and stops itself, so the pending reading is lost. A repeated request during loading should leave that reading in place. The hidden WebView used to load pages should also be released when no longer needed.

When a start command arrives for the link that is already current, the service toggles. If it is speaking it posts "webpage_action_pause_service" and pauses. Otherwise it posts "webpage_action_play_service" and calls play(). During loading the text list is still empty, so play() probably finds nothing to read, clears the event data and calls stopSelf. The page load that would have supplied the text is thrown away. I'll make the resume branch run only when pageReady is true. A repeat request before the page is ready then does nothing: no event goes out, the item stays current and the service keeps running. Pausing is unaffected.

While here I'm fixing the WebView. loadPageInWebView creates a new WebView each time and keeps no reference, so none is ever destroyed. I'll keep the current one in a field, destroy the previous one before building a new one, and destroy it in onDestroy. The existing test expects the old play-and-stop behaviour, so it has to be updated. It should check that after a second identical start command and idling the main looper, no actions are posted, getEventData still returns the item titled "Rain today", and the service has not stopped itself.